The settings screen breaks when the font size or port field is left empty or holds something that is not a number. Leaving the font size field, or pressing Save, tries to read a number that isn't there, so the screen fails instead of recovering. An empty number field should simply fall back to the value the profile already has. The "hide action bar" checkbox also needs to work on this screen. It should show the profile's stored choice when the screen opens, and it should be saved with the other options. Otherwise users cannot turn that option on or off here.

Today the focus listener on edtFontSize runs Integer.valueOf on the field text as soon as the field loses focus, then clamps the value into 50..200. The Save branch of the menu handler repeats that clamp, because a Save pressed while the field still has focus would skip the listener. Neither path checks that the text is a number. An empty field throws a NumberFormatException. The port field has no clamp in this handler, but it is probably parsed later when the profile is built, with the same risk. Where the checkboxes are loaded from configuration and written back, there is no line for the profile's hideActionBar. SDConfigProfile is gaining that field, and the layout is expected to provide cbxHideActionBar.

For the number fields I don't want to invent a default such as 50 or 100. The code already has the profile's own fontSize and portNumber in configuration, and restoring those is the least surprising result. So I check with StringHelper.toIntegerSafe, which I take to return null when the text is not an integer. When it returns null, I put the profile value back into the field before the existing clamps run. That way the clamps and the later parsing keep working on text that is known to be valid, and I don't need a second parse path. The focus listener only needs the font size guard. Save needs it for both fields, and it must come before the font clamp. EditProfileActivity has the same Save problem and gets the same guard. For the checkbox, I set it from configuration.hideActionBar next to cbxHideSettingsBar when loading, and read it back into the configuration on save. HeliosConnectionListActivity copies profile fields one by one, so hideActionBar has to be added there too, or it is lost on copy.

Edge cases: text like "-" or anything else non-numeric is treated the same as empty. A restored value still passes through the clamps. So a stored font size outside 50..200 would be pulled into range, which is consistent with what Save already enforces.

A test should open settings on a profile that has the box stored as checked and confirm cbxHideActionBar is checked. It should then clear the font size field and move focus away, and expect the profile's size to come back. Next it should clear both number fields and press Save, expecting the activity to finish with the stored port and font size unchanged. The existing round-trip test should also click the new checkbox and expect hideActionBar to be true afterwards.